Tapping a cart row's product image should open that product's page already set to the row's quantity, and submitting should update that same cart row rather than add a new one. Otherwise users editing from the cart lose their quantity or end up with duplicate rows.

The cart screen's test class has no coverage for the v2 cart row's image tap. A sibling wishlist test already checks that the product page, opened from a row, sends Cart/UpdateCart against the right table. Nothing pins down that the page starts from the row's quantity or that the cart keeps a single row. I'll add a test. It seeds one row for RG-101 with quantity 2, opens the cart from the home bar, unfolds the row, and taps its productImageView. On the opened product page it waits until product_quantity appears and replies are handled.

The test asserts the quantity field reads "2". It then taps product_qty_plus and product_submit. It waits until the first cart row's quantity becomes "3" and asserts the cart still holds exactly one row. That catches both a page that ignores the row's quantity and a submit that adds a second row instead of editing this one. If the page or adapter doesn't yet pass the quantity or row identity, the production side probably needs adjusting too. I still need to check the product page's launch code.